Model accessors are mislabeled. The server id is read through getUpdatedAt, the version number through getDeletedAt, and the last-changed date through getSyncTime. Code that reads these calls looks like it is checking timestamps when it is really checking whether a record is known to the server. The accessors should say what they hold, and callers, including this test, should use the honest names so the intent is readable.

In this test, the loop that waits for the uploaded document's answer to be stored polls stored.get(0).getUpdatedAt() == 0. That value is really the server id. The loop re-queries queryByUserId(1) every 200 ms for up to 30 seconds, until the record has a server id. Elsewhere the same field is read through getUpdatedAt, with separate getServerId wrappers in classes like AssetStatus and WebPageCacheInfo that just returned getUpdatedAt. Those wrappers go away as the base Model accessors get the proper names, so callers switch to getServerId, getVersionNum and getLastChangedDate.

Here I only swap getUpdatedAt for getServerId. The condition (== 0), the timeout and the settle interval stay as they are, so the test's behaviour is unchanged. I'm only renaming the accessor, not changing the value: if getServerId read anything other than the old getUpdatedAt value, the wait could exit early or time out. The test should still pin down that the document list is read again only after the upload's server id is stored.